The rank routine in AppHelpers that turns a sequence of widths into its index among all valid width patterns is hard to follow. Its local variables are named `res`, `contiguousPrimes` and `currentPrimes`, and none of these has anything to do with primes. The names do not match what the comments describe, which is candidate widths and counts of completions. Rename them so the code reads the way the algorithm works. The results must not change for any input.

The method walks every element except the last. For element x it loops a counter from 1 up to widths[x]. For each smaller width it adds the number of ways to fill the remaining slots, which is binomialCoefficient(remaining - 1, slots - 2). It then subtracts patterns that have no width-1 element when isThreeWay and mask == 0. It also subtracts completions in which a later element would exceed maxWidth. The running total is returned as the rank. The loop counter is really the candidate width being tried for element x, and after the loop it is used to reduce sum by the actual width. The per-iteration value is the count of completions for that candidate. Yet the names say `contiguousPrimes` and `currentPrimes`, and the accumulator is just `res`. Those names are unclear and mislead anyone checking the logic against the comments.

I'm renaming to `candidateWidth`, `completions` and `rank`. These match the wording the comments already use, such as "adds every completion of the remaining slots". I'm only renaming. The algorithm, bounds, the mask handling and the `sum -= candidateWidth` step after the loop all stay as they are. Because that last step reuses the loop counter after the loop exits, every occurrence must be renamed consistently, including the one outside the while loop. All three names are locals, so no callers or other files need updating.

Nothing should change in behavior, so existing tests for this rank function should pass as they are. If there are none, a test should probably pin a few known width sequences to their expected ranks. It should cover both the isThreeWay and non-three-way paths, and a case where a remaining width exceeds maxWidth.